Files picked from the device should appear in the post's file pager exactly like attachments that come back from the server listing. `FilesItem` is now meant to be filled only from JSON, the same way API responses fill it. Today, local picks are still built through per-field calls, so they stop working once those calls go away.

For each picked `Uri`, `PostFiles` resolves a path and skips it when `pathOf` returns null. It then builds a `FilesItem` through `setPublicUrl`, `setOriginalName` and `setMimeType`, adds it to `files` and records the path in `pathArray`, and after the loop it notifies the adapter once. The bean is being treated as a read-only view of the listing response, so those setters probably no longer exist or should not be relied on. I could keep a local constructor or builder, but that would mean a second way to fill the bean that drifts from the server format.

Instead I build a Gson `JsonObject` carrying `public_url`, `mime_type` and `original_name` and deserialize it into `FilesItem`. The picked item then takes the same mapping path as real attachments. The risk is that the keys must match the field names or `@SerializedName` values on `FilesItem`. I still need to check that, because a mismatch silently leaves fields null. The path skipping, `pathArray` and `notifyDataSetChanged` behaviour stay as they are. A test should pick a URI and assert that the resulting item's public URL equals the path, its original name equals the file name, and its mime type matches `UploadTask.mimeType`. It should also assert that unresolvable URIs are still skipped.